The XML serialization methods in the CRL value list and its sibling nodes use misleading parameter names. The two values passed to XmlWriter are called "code" and "version", or "server" and "xsd". They should be named for what they carry, indentation and encoding, so the serialization chain can be read and maintained.

Today CrlValueList.serialize takes whitespace, code and version. It builds an XmlWriter from code and version, writes the opening element, and appends each EncapsulatedCrlValue's serialized bytes, forwarding the same three values. It then closes the element. The names say nothing true about the data. Reading the XmlWriter constructor suggests the second and third values are an indent unit and a character encoding. The same mismatch appears in Footer2.encode (server, xsd) and Schema.toBytes (code, version), and Schema calls CrlValueList.serialize directly.

I am renaming only, not changing the signature, so callers and output stay as they are. The odd `indent + ""` concatenation stays too, because removing it is a separate question. I will update every node that forwards these arguments the same way, which probably includes EncapsulatedCrlValue and the OCSP list, and they still need checking. A test should confirm the serialized bytes are identical before and after the rename.